In the group-message org/user search screen, a failed search, or one whose result code isn't "1", leaves the screen stuck. The progress dialog stays open, the list's refresh and load-more spinners keep spinning, and after a network failure no later search or page load ever goes out. Both failure paths should close the indicators and let the user search or page again.

Today the success handler stops listView's loading indicators only inside the branch where the result is "1". The else branch just logs response's "reason" via SeuLogUtil.error and leaves the dialog and both spinners running. onFailure clears isSearching and calls cancleDialogProgress, but it never resets needNet. initData clears needNet when a request starts and relies on it to avoid overlapping requests, so after one failure nothing new is sent for the rest of the screen's life. The field's doc comment states this "only on success" behaviour, so it has to be reworded too.

The smallest fix is to handle each path in place rather than restructure the callback. In the non-"1" branch I'll call cancleDialogProgress, stopLoadMore and stopRefresh before logging. In onFailure I'll set needNet back to true next to isSearching. A JSONException in the success handler still goes through its own catch, which I'm not touching here, though it probably deserves a look later. Tests should check three things: after a non-"1" response the dialog is gone and both spinners are stopped; after onFailure a new initData really fires a request; and a normal "1" response behaves exactly as before.